The drawing API that holds a pixel buffer is being renamed. Blitting one buffer onto another is moving to the drawPixmap name, and the blend setter is moving to setBlending. The two-layer background composition in StateHolder still calls drawBitmap on its canvas, so it will break or drift once the old name goes away. These call sites need to follow the new API. Composited output must not change.

Two branches in StateHolder build a background the same way. Each decodes a tile layer from an ImageDecoder and a TileDecoder that read entries of the EntryList3 primary. It blits that layer onto the canvas at 0,0 with drawBitmap, disposes it, then does the same for a second layer and returns the canvas. In the second branch the second layer reuses the same image with a different tile set. GlyphPacker already calls drawPixmap on its bitmap, which suggests drawPixmap is the name the buffer class settles on. I'm renaming the four drawBitmap calls here to drawPixmap.

I considered keeping a drawBitmap alias on the buffer class, but that would leave two names for the same operation, so I'm updating the callers instead. The arguments, the layer order, and the dispose right after each draw all stay exactly as they are. I still need to check that drawPixmap accepts a Bitmap2 argument with the same blending behaviour drawBitmap had, and to search the project for any remaining drawBitmap and setBlend callers. A useful test renders both backgrounds and compares the pixels with the output from before the rename.